The app's DataBinderMapperImpl builds this binding from a component and an inflated root view alone. FrameLayoutDataBindingImpl only accepts an already-resolved FrameLayout, so the mapper cannot create it. The class needs to be constructible from the root view, with its container looked up from the inflated layout.

Today FrameLayoutDataBindingImpl has a single public constructor. It takes the component, the root, and a FrameLayout, and passes them straight to super. The class also has a VIEW_IDS table mapping view ids to binding slots; one entry puts an id at index 10. But nothing uses that table to find views, so a caller holding only the root cannot build the binding. Other bindings in the app, such as QuadTextDataBindingImpl, AppCompatDataBindingImpl and CardDataBindingImpl, are getting the same two-argument entry point, so I follow the same pattern here.

I add a public (component, root) constructor that calls mapBindings with 11 slots and VIEW_IDS. A private constructor then takes the resulting Object[], casts slot 1 to FrameLayout, and delegates to the existing constructor, which stays public and unchanged. Eleven slots is one more than the highest index, 10, that the table uses. I still need to confirm that the container's id really maps to slot 1. A test should inflate the layout and build the binding through the mapper, then check that _localFieldContainer is the expected, non-null FrameLayout.